In the course screen's quiz tab, tapping a quiz in the list does nothing. Selecting a quiz should open it over the course's tabs, the way the daily quiz opens from its list, so learners can take a course's quizzes from where they are listed.

CourseQuizFragment implements the quiz-selection callback, but onQuizSelected(QuizTitleModel) has an empty body. The list renders and the tap reaches the fragment, but nothing follows it. The fix is to commit a QuizFragment for the chosen quiz into R.id.courses_container through FragmentHelper.commitFragment, tagged "QuizFragment". That container holds the course's tabs, so the quiz covers them. I use the same helper and fragment that the daily quiz probably uses rather than starting a new activity, which keeps navigation consistent.

QuizFragment takes the quiz, the container id and a boolean. I pass false, which I expect makes the overview's home action close the course container instead of returning to a daily-quiz list. I should confirm that against QuizFragment's constructor. I also need to check that requireActivity() is safe at callback time and how a repeated tap stacks fragments. A test should check that tapping a quiz puts a QuizFragment into courses_container with that tag and the chosen quiz.